ListMoreActivity's onCreate looks up the banner layout (layAds) into a local it never uses. Other screens have the same leftover, and the class comment even describes this pointless lookup. The wanted outcome is that this dead lookup is gone, so the screen code and its comment describe only what actually happens.

In ListMoreActivity.onCreate, after the three-column grid is built from the bundled asset, the code fetches the RelativeLayout with id layAds into a local. The local is never read. The comment on the switch over AppConfig.adNetwork already says no ad network loads anything into the banner. The Javadoc also claims the banner layout is looked up after the list even when parsing fails. That describes dead behaviour instead of a contract. So I drop the lookup, the now-unused RelativeLayout import, and that Javadoc sentence. I leave the switch itself alone, because other screens keep it too.

I could instead make use of the layout. But no branch loads a banner, so keeping an unused view handle only invites confusion. The same dead lookup appears in the other list and detail activities, and it gets removed there as well. The layAds view stays in the layouts. Behaviour should not change, so no new test is needed beyond confirming the screen still builds and shows its grid.